The order dialog and the new-order screen set the shujie order type using bare numbers (8, 9, 10, 11, 14, 15). The same codes are repeated across screens, and a reader cannot tell what they mean. They should be named, shared values. Order behaviour must stay exactly the same.

In the dialog, `orderType` is set to the literal 8 in two places: once at setup, next to `tvShujieOnce` and `tvShujieDuration0` being selected with `minuteNum` of 60, and again in the type-button branch after `clear()`. The new-order activity does the same with 8 through 11, 14 and 15, and turns the immediate codes into reserved ones when a future slot is picked. In that step 8 becomes 9 and 10 becomes 11. Only comments say what any of these mean. I will refer to them by name: `SHUJIE_CALL_NOW`, `SHUJIE_CALL_DATE`, `SHUJIE_TXT_NOW`, `SHUJIE_TXT_DATE`, `SHUJIE_MONTH` and `SHUJIE_QUARTER`.

The constants probably belong in one shared place, so both screens read the same definitions and do not each keep private copies. Their values must match the old numbers exactly, because the server presumably expects these codes. Other usages in files not yet touched still need a look. A test should check that each constant equals its former literal, and that picking a future slot still maps call-now to call-date and text-now to text-date.